The dining location fragment no longer builds against the current location base fragment and the LocationSnippet widget. It reads values as Kotlin properties, overrides a snippet-binding hook with the wrong signature, uses an old constructor argument name and flag setter, and calls icon binding in a form the widget no longer offers. The fragment needs to match those APIs as they are today, while keeping the same behaviour: the search launch and tracking, the snippet's title, actions and flags, and how the snippet data is bound. Without this, any screen built on this fragment cannot compile.

Today the fragment treats several base-class values as Kotlin properties: searchSource when building LocationSearchActivityStarterConfig and when calling getSessionIdFor, groupContainer in addLocationSnippet, and currentEntityName, firstActionText, secondActionText and leftActionText when setting up the snippet. The base class exposes these through getter functions (getSearchSource, getGroupContainer, getCurrentEntityName, getFirstActionText and so on), and Kotlin does not turn those into property syntax here. So each of these reads must become an explicit call. The values stay the same; only how they are reached changes.

The override is the larger mismatch. The fragment declares LocationSnippet.bindLocationSnippetData(data) as an extension override, but the hook it has to override is setLocationSnippetData, taking the snippet as an ordinary parameter. An override has to match its parent exactly, so I am changing the signature rather than adding an adapter. Inside the body, locationSnippet now comes from the parameter instead of this. That matters because the body also uses this@DiningLocationFragment for AeroBarClickListener, and with no extension receiver any leftover bare this would refer to the fragment, so I need to make sure every snippet call goes through locationSnippet. The early return on null data, and the rule that an action stays visible only when it has both icon data and a click action, stay as they are.

On the widget side, the LocationSnippet constructor takes the impression listener under the name tagListener, not tagImpressionListener, so the named argument changes while the TagImpressionListener object stays the same. The flag setter is setLocationSnippetFlags, and I still pass 0. Icon binding is no longer a static-style LocationSnippet.bindIconData(view, data); it is an extension function declared on the companion, so I call it inside with(LocationSnippet) on the view itself. For the first action, the view is action1 and no longer action1Container; for the second action it is still secondActionView. I should check that action1 is the same view the old container call bound, so the icon ends up in the same place.

Several edge cases have to hold. addLocationSnippet must still return early when getGroupContainer() is null, which leaves locationSnippet with its previous value. locationSnippet must still be assigned before the snippet is added to the container, because AddLocationSnippetCallback looks it up. In the search path, a null activity or a null d_2.a still means nothing is launched, yet trackLocationEvent still runs. The odd name d_2.a is unclear to me, but I am not touching it. The String? cast on setSubtitle stays, since it picks the overload.

Nothing outside this file should need to change, provided the base class and the widget already have the shapes I am targeting. Subclasses of DiningLocationFragment are probably not affected either, because addLocationSnippet and setLocationSnippetData are both final. I should still search for anything that calls bindLocationSnippetData as an extension on this fragment.

A test should check three things. First, setLocationSnippetData with null leaves the snippet unchanged. Second, first-action icon data without a clickAction ends up hidden, while icon data with a clickAction stays visible with its listener attached. Third, the second action follows the same rule, and hiding it calls refreshTabContent. It should also check that addLocationSnippet does nothing when there is no container, and that the snippet's title comes from getCurrentEntityName. For search, it should check that the source passed to tracking comes from getSearchSource() even when no activity is attached.